Activities extend BaseActivity classes from several different packages, and each reaches the Dagger component through its own accessor chain. Every activity, SplashActivity included, should extend one shared BaseActivity and inject through one uniform path, so that setup is consistent and the scattered variants can go away.

SplashActivity today extends BaseActivity from the o9 package and injects itself with getComponent().activityComponent().inject(this) before calling super.onCreate. Other screens use ob.BaseActivity or the core.mobile and core.shared base classes. They call getApp().getComponent(), getAppComponent(), getApplicationComponent() or viewComponent(). A transition field is also spelled in more than one way, as transitionStyle in one place and overrideTransition in another. The root cause is several parallel base classes with diverging APIs. I'm moving everything onto base.BaseActivity and the single chain getApp().getAppComponent().getActivityComponent(). That is simpler than keeping adapter methods on each old base class.

For this file, only the import and the injection call change. I keep the ordering, injecting before super.onCreate, because the comment depends on the presenter and config being set then. I still need to check that the shared activity component declares inject(SplashActivity), and probably overloads for the views that used viewComponent(), such as HorizontalPickerWidget. A test should show that SplashActivity's injected fields are non-null once onCreate finishes.